The login task no longer matches the code around it. The network client's post entry point and the sign-in progress fragment's fields and state-refresh method have been renamed or reshaped, so the task refers to members that no longer exist and the build breaks. The task should compile again against the current client and fragment and keep the same behaviour. A successful or failed login must still move the fragment out of its waiting state and refresh the screen.

The task currently sends its request through NetworkClient.executePost. In onPostExecute it casts the listener to SignInProgressFragment and acts only when fragment.state is 2. On success it sets loginSucceeded, loginFailed, token and secondaryToken, moves state to 3 and calls updateState(fragment.i()). On failure it stores errorMessage, moves to 3 and calls updateState the same way. The same client rename reaches SyncManager, BadgeUrlTask and PublicationListTask, which now call NetworkClient.post. So I make the matching change here rather than keep a compatibility alias for the old name.

On the fragment side I map onto the current members. The gate and transition go through loginState, still checking 2 and setting 3. On success hasToken becomes true, keepSignedIn false, userName takes the token and userIdentifier takes the secondary token. On failure the message goes into the fragment's token field. The refresh becomes syncWithActivity(fragment.getActivity()). Some of these pairings, such as keepSignedIn and the error text landing in token, are unclear from the names alone. I should check what the fragment reads from each field before I trust them. A test should drive onPostExecute with true and with false while loginState is 2. It should check that the expected fields are set and the state reaches 3, and that nothing changes when the state is not 2.